When a document from the text pane is printed, a line of text that falls across a page boundary is cut: its top half ends up at the bottom of one page and its bottom half at the top of the next. Every page is a fixed-height slice of the pane, wherever the lines happen to fall. A line that would be cut at the bottom should instead move whole to the next page. Page counting and printing must still agree on where every page starts, so printouts stay readable and complete.

Right now print sets pageStartY to pageHeight times the page index and pageEndY to pageHeight times the index plus one. The band edges are pure arithmetic and ignore line geometry, so the bottom edge lands wherever it lands, often through the middle of a line. printView then draws the band with the root placed at y = -pageStartY. To stop cutting lines, each page's bottom has to move up to the top of the first line that would be cut. Once that happens, the next page can no longer start at a multiple of pageHeight. It has to start where the previous page actually ended.

So I'm treating pageEndY as the band's height rather than an absolute y, starting it at the full pageHeight and letting printView shrink it. printView's handling of pageEndY still needs a look to make sure it really treats the value as a height and pulls it up that way. Each page's start is then the previous start plus the previous page's final height. That value depends on printing the earlier pages, and the print system may ask for the same page more than once, so I keep the starts in a list indexed by page. I add an entry only when the page requested is the next one after the list's end: 0 for page zero, otherwise the last pageStartY plus the last pageEndY. I don't recompute starts on every call because repeated calls for one page would keep adding up wrongly.

There are two edge cases. The "no page" value of -1 must not touch the list, so a negative index keeps the old multiplication. Also, because the list is only appended in order, this relies on getNoOfPages printing every page in sequence first; a request that skips ahead would fail, and that ordering is worth confirming. A test should take a document where a line straddles the first boundary and check three things: the line appears whole on page two, page two starts where page one's shortened band ended, and asking for the same page twice gives the same start.